The URL handler in GameJSActionManager, which turns delta://, qytxtongji:// and dndwar:// links from the web game into native actions, uses local names that say nothing about what they hold. The query text after "://" is called b in one branch and g in another. The payment subject is called Subject1, which is capitalised like a class and carries a stray digit. This makes the parsing hard to follow and easy to misread when someone edits it. The names should describe their contents, with no change in behaviour. That includes the JSON keys sent to the payment layer and the log output.

Each branch of jsToJavaFunction does the same first step. It takes everything after the first "://" in the whole string and splits it on "&". The delta and dndwar branches store that substring in b, and the qytxtongji branch stores it in g and also logs it. In the delta branch, the subject value is stored in Subject1 when a "subject" key with a value is found. It is then URL-decoded with UTF-8, and if decoding fails it is left as received. Finally it is written to the JSON under the key "Subject". None of these names tells the reader what the variable is, and the different letters for the same thing across branches suggest a difference that does not exist.

The fix is purely local naming. I am calling the substring query in all three branches, because that is what it is, and each branch declares it in its own block, so using the same name in all three is fine. I am renaming Subject1 to subject. It is a local, so it cannot clash with the "subject" string literal used as the match key. I also considered pulling the repeated substring-and-split into a helper. That would change structure more than this cleanup needs and would hide the "first ://" rule that the branch comment documents, so I am leaving the structure alone.

Things that must stay exactly as they are: the JSON key "Subject", the log tag and message text (including the "qytxtongji b = " prefix, which now prints query), the catch of UnsupportedEncodingException and IllegalArgumentException, and the order in which the branches are checked. Other classes get the same tidy-up: arg0, s and values in the web view callbacks, mimeTypeLine in the file readers, and odd catch variable names. Callers of jsToJavaFunction probably do not need to change, because the method's signature and return values stay the same.

A test should feed a delta:// URL whose subject is "a%20b+c" and check that the JSON carries "Subject" as "a b c". It should also feed a subject containing a bare "%" and check that it passes through unchanged. Another check should confirm that orderNo, amount and extraInfo are still filled in as before and that every scheme still returns true.